The failed-download notification in the download service builds its click intent in a local variable misspelled `pedingIntent`. Sibling code also misspells `manger`, `ALIOPAY` and `DOWMLOAD`. These typos mislead readers and searches, so spellings should be corrected with no change in behaviour.

In the failure branch of the download notification, `HttpDownloadService` creates an Intent that targets `Xs8_News_More_Download_Manager`. It stores it in a local called `pedingIntent` and wraps it with `PendingIntent.getActivity`. The name is misspelled, and it also suggests the variable is itself a PendingIntent when it is a plain Intent. I rename it to `openIntent` because that says what it is for: the activity to open when the notification is tapped. I do not correct it to `pendingIntent`, because that would keep the type confusion next to `pt`. The variable is local, so the rename affects nothing outside this block.

This is part of a wider spelling cleanup. The changes are `manger` to `manager`, `ALIOPAY` to `ALIPAY`, `MSG_DOWMLOAD_FREE_BTN` to `MSG_DOWNLOAD_FREE_BTN`, and dropping the double underscore in the task string constants. Those are non-private constants, so I still need to check that every reference elsewhere is updated. The string values do not change. No behavioural test applies here; a clean compile is the check that matters.